When the archive screen is open, the main screen's stories row cannot be kept hidden and then shown again. There is no saved hide state and no way to apply it, with or without a short fade. The main screen should stay clean while the archive is in use.

Right now DialogsView has no idea of the stories row at all. It handles dialogs, unread counts and scroll steps, but nothing records whether the activity's storiesListView should be hidden. So nothing can hide it or bring it back. I will keep a private storiesHidden flag with a setter and a getter. The getter's name, isPendingRefresh, is unclear, so its doc comment has to say what it returns. A separate update method reads activity.storiesListView and returns early when the screen has no stories row. Setting the flag does not change the view by itself. Callers must call the update method afterwards, and the archive screen's wiring probably still needs a look.

For the animated path, I first set the row to VISIBLE so the fade can be seen. Then I animate alpha to 0 or 1 over 200 ms. In the end action I set GONE or VISIBLE from the flag as it stands then, so a toggle during the fade still ends on the latest state. The non-animated path sets alpha and visibility directly. Tests should cover three things. Hiding without animation gives GONE with alpha 0. Showing again gives VISIBLE with alpha 1. A missing stories row does not crash.